Two places read the width, compound style and dash of a DrawingML line (a:ln) onto a shape: the converter's theme-line path and DrawingBinder.applyLine. Each has its own copy of the same logic. They can drift apart, so a shape's own line and a theme line could be read differently. Both should go through one shared reading of these stroke attributes and give identical results.

In the converter, applyThemeLine reads several things from an a:ln element. It takes w as EMU and divides by EMU_PER_POINT to set the line width. It maps cmpd through ShapeParser.parseCompoundType to a line style when the result is not -1. It maps prstDash through parsePenDash to a dash style, again only when the result is not -1. After that it walks the children for the fill, using the reference colour as phClr. DrawingBinder.applyLine has the same width, compound and dash block, including the comment that the line record keeps points while ShapeWriter writes width * 12700. That duplication is the cause: a fix made to one copy would not reach the other.

I will pull that stroke block into a package-visible static applyLineStroke(shape, ln) in the converter and keep the binder's explanatory comment there. applyThemeLine then calls it before its fill loop, and DrawingBinder.applyLine calls it in place of its inline block. The binder then no longer uses LineAttrs, so that import can go. I am not merging the fill handling, because the theme path resolves phClr from a reference colour and the binder's fill reading differs. Sharing only the stroke part keeps each caller's own fill logic and ordering as it is. The edge cases stay as they were: a missing w, an unknown cmpd and an unrecognised prstDash each leave the current index untouched. A test should give both paths the same ln and check that width in points, compound style and dash come out equal.